The sliding menu code in the base activity uses bare numbers for its groups and items: 0, 1 and 2 for the Home, About and Share headers, and 0, 1 and 2 again for the entries under Home. The dialog background is set to a literal zero color. Anyone editing the menu has to guess what each number means, and the shared constants class misspells one constant's name. I want the menu handling to read by name and the misspelling fixed. Every click must still open the same screen or dialog it opens today.

Right now the menu setup puts the child lists into menuItems with menuHeaders.get(0), get(1) and get(2). menuClick switches on groupPosition with case 0, 1 and 2, and inside the first group it switches on position with case 0, 1 and 2 again. Those cases start MainActivity, run the has-playlist check that may show the create-playlist dialog, and start ProductsActivity. The same number means a header in one place and an item in another, so reading the code means keeping the whole menu layout in my head. The ConstantVariable class already holds menu-related constants like MENUITEM_SHARE, MENUITEM_CREATE_PLAYLIST and MENUITEM_IN_PLAYSTORE. Nothing here uses them, so the numbers and the names can drift apart without anyone noticing.

My plan is to use the ConstantVariable names everywhere in this class. The headers become MENUHEADER_HOME, MENUHEADER_ABOUT and MENUHEADER_SHARE. The Home items become MENUITEM_HOME, MENUITEM_CREATE_PLAYLIST and MENUITEM_IN_APP_SESSION, and the About entry becomes MENUITEM_ABOUT. The in-app constant is currently spelled MENUITEM_IN_APP_SESSTION, so I rename it in ConstantVariable rather than carry the typo into new call sites. I still need to search the project for other users of the old spelling. Another option is to wrap the positions in an enum or map, but switch cases need compile-time constants. Public static final ints work as case labels directly, and they follow the pattern the constants class already uses, so ints are the smaller change.

The risk is the values. Behaviour stays the same only if each constant equals the number it replaces. MENUITEM_CREATE_PLAYLIST is 1 and the renamed in-app constant is 2, which match. I still need to check that MENUHEADER_HOME, MENUHEADER_ABOUT and MENUHEADER_SHARE are 0, 1 and 2, that MENUITEM_HOME and MENUITEM_ABOUT are 0, and that all of them exist. MENUITEM_IN_PLAYSTORE and the in-app constant are both 2. That is fine as long as only one of them labels a case in the same switch, because two equal labels would not compile. I use only the in-app one in the Home group's inner switch.

The Share branch has an if (groupPosition == 2) check inside case 2, which is always true there. I could remove it. For now I only express it with MENUHEADER_SHARE so this stays a readability change with no change to control flow. The comment above the menuItems puts already explains that child lists are keyed by header text and that menu_header needs at least three entries. Using the header constants as indexes keeps that requirement, since the indexes do not change.

In the create-playlist dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the window background stays fully transparent. The nearby comment about the layout drawing its own shape now matches the code. I also add the import for ConstantVariable.

A test should map each header and child position to its result. Home item 0 should start MainActivity with the new-task and clear-top flags. Item 1 should go through the has-playlist check and may show the dialog. Item 2 should start ProductsActivity. About item 0 should start AboutActivity, and the Share header should send a plain-text ACTION_SEND. It is also worth asserting the constant values directly, so that a later reorder of ConstantVariable fails loudly instead of quietly sending taps to the wrong screen.